Exhaustive `when` fallbacks across the app throw a project-local `cc.NoWhenBranchException(0)` instead of the standard Kotlin exception. Unmatched branches should raise the usual `kotlin.NoWhenBranchMatchedException`, matching what Kotlin code and crash tooling expect, and the local class should stop being a dependency.

In `ResidentActionDispatcher`, two spots throw `NoWhenBranchException(0)` from `cc`. One is reached when an event is not `ShowStatus` after the other action branches, so a new `HomeAction` subtype without its own branch ends up there. The other is reached when the severity ordinal is neither 0 nor 1. The `cc` type is unclear in intent and carries an unexplained int argument. Kotlin's `NoWhenBranchMatchedException` already exists, has a no-arg constructor and is what Kotlin-side code and reports recognise. So I swap the import and both throw sites, and I leave the branch logic alone.

The same pattern appears in many other classes: `CustomAccessStore`, `RecordingHelper`, `Strings` and others, plus a Kotlin file where I drop the `cc` import, because `kotlin.*` is imported by default there. All of them need the same change. A test should confirm that an unhandled action or ordinal now throws `NoWhenBranchMatchedException`. Afterwards I should check whether anything still references `cc.NoWhenBranchException` before deciding whether it can go.